The ad listener bridge in app.ads6 still targets the old AdPanel view and the retired callback.Listeners interface, so it no longer fits the current ad callback API. It should serve the check-in reward entry screen and forward show, click and error events through the current helpers.

Right now AdListenerBridge implements Listeners.AdListener from the callback package and holds an AdPanel as its target. It routes onAdShow, onAdClicked and onError to static methods on AdCallbacks: notifyVideoShow, notifyVideoClick and reportVideoError, passing code and msg straight through. The project is consolidating listener interfaces under AdCallbacks; VideoListenerBridge is moving to AdCallbacks.VideoCallback in the same way. So this bridge should implement AdCallbacks.AdListener. The video notification statics belong on AdVideoHelper, so those three calls move there with the same arguments.

The real consumer is RewardEntryActivity in the newcomer check-in package, not AdPanel, so the target field and constructor take that type. I keep the class final and the target public, because callers probably read that field directly. I leave the unchanged override in the middle alone. Whoever constructs AdListenerBridge with an AdPanel still needs a look. A test should confirm that each callback reaches the matching AdVideoHelper method with this bridge, and that error code and message stay intact.